When the weather settings page fails to read the clock's weather fields, nothing stops it from asking the device again right away. It should wait a while after a failure before retrying. Callers that hold a key and host also need a simple key-first way to check a weather API key.

Today this file loads the stored weather credential and offers verifyWeatherCredential, which takes the host first and the key second. Callers that have the key in hand first would have to swap the arguments themselves, which is easy to get wrong. I'll add a thin key-first wrapper that just delegates, so existing callers of verifyWeatherCredential stay unchanged. For the device read, ensureWeatherDeviceFields needs some memory of its last failure so it does not ask the device again on every call.

I'll keep a module-level timestamp of the last failed read. It is 0 after a good read, so 0 means there is no recent failure. A cooldown constant of 30000 ms goes beside it. ensureWeatherDeviceFields still needs a look so that it records the failure time, skips asking while it is within the cooldown, and resets the timestamp to 0 on success. A test should pin down three things: no second request inside the cooldown, a retry once it has passed, and a good read clearing the timestamp.